Other screens, such as the activity list, now need to read which activity a panel in the activity panel adapter is showing. Today the view holder keeps that item private, so callers cannot get it. Two names in the holder also fit poorly with the base view holder API: the private root view property and the `getContext()` getter calls. The goal is to expose the bound activity and align those names with the base holder's API. Intensity labels, duration text, visibility rules and click handling must behave exactly as before.

The holder in ActivityPanelAdapter picks its views lazily from either `recentsBinding` or `binding`, depending on `recents`. It stores the bound item in a private lateinit `activityView`. From that item it sets the intensity icon and text, and it shows the duration as whole minutes rounded down from seconds. It attaches a click listener on the root only when a delegate exists. Code elsewhere, probably alongside the fragment-side refactor that opens up some ActivityListFragment members, needs the bound `activityView` from a holder. So I drop `private` from it.

The root property is called `rootView`. That name probably clashes with, or is easily mixed up with, a member of the same name on the base view holder. I rename it to `panelRoot` and update the single local read before the click-listener block. The `getContext().getString(...)` calls become `context.getString(...)`. The resource IDs and format arguments stay the same, so the intensity and duration strings should not change. I still need to confirm that `context` resolves to the same Context as the old getter in this holder's scope, and check that nothing else used the old `rootView` name.

The field stays lateinit, so reading it from outside before `bindData` has run throws. Callers must only read it from holders that are already bound. Recycling is turned off and each holder binds one item, so after binding the value does not change under a caller. A test should check that after binding, `activityView` is the item that was passed in. It should also check that LOW, MEDIUM and HIGH each map to their icon and string, and that a duration of 150 shows 2 minutes while 59 shows 0. Finally, it should check that the root responds to clicks only when a delegate is present, and that educational panels still hide intensity.